The all-activities list screen no longer compiles against the shared paginated-list component. Its call still uses argument names the component does not accept, such as isLoading, lazyPagingItems, lazyListState, onFilterClick, content and sectionStickyToBottom1. It also relies on a shape helper and a string helper that are not the expected ones. The screen should build again and keep working as before: loading indicator, empty state with its call to action, filter toggle, items, and the status header.

Right now AllActivitiesContent passes AppScreenStateAwarePaginatedList a set of parameter names that probably don't match what the component takes. The pathways list calls the same component with isRefreshing, items, state, retry and header, which points to the real API. I'll rename the arguments to match. viewState.isLoading goes to isRefreshing, lazyPagingItems to items, and lazyListState to state. The remembered AllActivitiesToggleAction goes to retry. The paged-items lambda becomes itemContent, and the status section becomes header. The background shape drops ClickableDefaults.shape() and uses RectangleShape, as the pathways list does. That also removes the shapes import.

For the empty-state title I'll use Compose's stringResource in place of StringResources.getString. The content is composable, so this reads the resource through the current context. I'm keeping EmptyState's positional arguments for now, but the pathways code builds it with named titleRes and description parameters. The argument order and types still need a check against EmptyState. The StringResources import may now be unused and should probably go. A compose UI test should check that the empty state shows the right title, that its action runs the filter toggle, and that the loading flag drives refreshing.